When I start a pen stroke on page 1 and keep my finger down while the pedal turns to page 2, the stroke is lost. It is not saved anywhere; instead it gets merged into the next stroke I draw on page 1. A stroke held across a page turn should end on the page it began on and be saved with that page's annotations. That way the page turn cannot drop or garble what I wrote.

PenInputHandler waits for a down, then hands each pressed move to onStrokePoint (or onErase) with its pageIndex. It calls onStrokeEnd (or onEraseEnd) only after the loop exits normally. If the pedal turns the page while the finger is down, the page's pointer-input scope probably goes away and the coroutine is cancelled inside awaitPointerEvent. The end call never runs. The drawing session is left with an open stroke on page 1 that nothing saves, and the next points drawn on page 1 join it. I'll wrap the loop in try/finally so the matching end call runs on a normal lift, on the break when the pointer disappears, and on cancellation alike. Ending the stroke from the page-turn code would be the other option, but the handler already knows its pageIndex and whether it is erasing, so closing it there covers every way the pen can leave. The same path fixes the eraser. I'll note this in the handler's doc comment too.

The existing test used a full swipe before the pedal turn, so the turn never happened mid-stroke. I'll change it to send a down and a move on page 1, fire the pedal, idle, and then send the up. It should assert that no 全删 is offered on page 2 and that 故乡1.png.annot.json now exists. The later part stays: a stroke drawn on 2 / 2 still shows 全删 there.